The local data store leaks file handles. When reading the saved JSON file fails partway, for example on a read error or malformed JSON, the input streams are never closed. The same happens when writing the JSON fails. Both streams should always be released, whether the operation succeeds or fails. Leaked descriptors build up over the app's lifetime and can cause later file operations to fail.

Today the load path opens `fis` and wraps it in `isr` and a `BufferedReader`. It reads all the lines into a `StringBuilder`, parses the text with `AssistantUtils.createGson().fromJson` into `AppData`, and only then closes `isr` and `fis`. If `readLine` throws, or Gson rejects the content, those close calls are skipped. The save path under `lock` has the same fault: if `fos.write` throws, `fos.close()` never runs. The outer catch logs the exception but leaves the stream open. The fix is to move the reading and parsing into a try block and close `isr` then `fis` in a finally block, declaring `result` before the try. Save gets the same try/finally around the write. I'm choosing try/finally over try-with-resources to keep the existing structure and close order with the fewest changes.

Behaviour on success stays the same. An empty file still parses to null, and the existing null check still turns that into a fresh `AppData`. Exceptions still propagate to the caller, and callers probably handle them as before. A test should feed a malformed or failing stream and check that it gets closed, and check that an empty file still yields a new `AppData`.